When the agent list response is malformed or has neither an "agent" nor an "agents" key, the parse error is silently ignored. The caller gets an empty or partial agent list that looks like success. These failures should surface as a request error so callers can tell bad data from "no agents".

Right now the parsing block reads the list from "agent" if it is present, and from "agents" otherwise. Any JSONException, whether from a missing key, bad JSON or a bad element, lands in an empty catch named ignore. Execution then falls through to return new AgentListItems(data) with whatever was collected, which may be nothing or only the entries parsed before the failure. Downstream code cannot tell a broken payload from a genuinely empty list.

I could log and still return, or return null. Logging still hides the failure from callers, and null pushes null checks onto every consumer. Rethrowing as an IOException that wraps the JSONException as its cause keeps the original detail and presumably fits how the request layer already treats I/O failures. I need to confirm the enclosing method allows an IOException to be thrown. Partial results are now discarded instead of returned. I'll also update the comment so it no longer says the exception is swallowed.

Tests should pin down that malformed JSON and a payload missing both keys each raise IOException with a JSONException cause. Valid payloads under either key, and under both keys with "agent" preferred, should still parse.